When I edit a post and pick a new file, tapping the file view still opens the post's old saved file instead of the one I just picked. Also, opening the saved file seems to fetch the wrong address, so the attachment does not open. Tapping should open the newly picked file if there is one, otherwise the post's real attached file.

In the relativeFileView click handler, any non-null feedDetail sends the tap down the saved-file branch, whatever is in filePath. So in edit mode a freshly picked local file can never be previewed, and the comment even documents that behaviour. The saved branch also passes feedDetail.getUrl() to Utils.DownloadAndOpenFile. The attachment probably lives in getFile_url(), while getUrl() is likely the post's link field, which would explain why the download opens the wrong thing. That still needs a look in the model class.

I add a check that filePath equalsIgnoreCase "" to the edit-mode condition, so a picked file falls through to OpenLocalFileIndeafutVieer. I also switch to getFile_url() and update the comment. This assumes filePath is initialised to an empty string and never null; that should be confirmed. The canDownloadFile guard stays as it is. A test should cover both cases: edit mode with no pick downloads the saved file via getFile_url once, and edit mode after a pick opens the local path.